Tearing down a composable's actions still goes through the old back-dispatcher and navigator types. Back handlers need to be dropped from both back dispatchers as a pair, and pending transitions need to be finished through the app's own composable navigator. Otherwise handlers stay registered on one side, or back-stack entries never get marked complete.

ActionTask.release switches on kind. Kinds 0 and 1 cast owner to BackDispatcher and call remove with a DispatchingBackHandler or a SimpleBackHandler. Kind 4 reads the list of NavBackStackEntry from a MutableState and calls complete on the state of an EntryNavigator for each entry. The back handlers are now registered with both back dispatchers at once: their callback state and their navigation-event adapter are enabled together. So removing from a single dispatcher no longer matches how they were added. The owner should be a BackDispatcherPair, and closeAll should take the handler off both sides. For kind 4, the navigator that registered these entries is now app.nav2.ComposableNavigator, so I cast to that and call getState().markTransitionComplete(entry).

The list is still read at run time, and every entry in it still gets marked. The other kinds stay as they are. I still need to check that whatever creates ActionTask with kinds 0, 1 and 4 now passes a BackDispatcherPair and a ComposableNavigator, or the casts will fail. A test should register a handler, release the task, and confirm that neither dispatcher still holds it. Another should check that every entry in the list is marked complete.